Two small readability problems in Dating2Activity. The imageUri field spells out the fully qualified android.net.Uri type while the rest of the class reads plainly. The first parameter of showDialog_xin is named username even though callers pass an id. Both should read correctly, with no change in behaviour.

The imageUri field, used with the TAKE_PHOTO, CORP_PHOTO and CHOOSE_PHOTO flows, is declared with its fully qualified type. That is noise if android.net.Uri is already imported. I need to confirm the import exists and that no other Uri type is imported, so the short name still means the same class. showDialog_xin(String username, int i) builds the letter view for entry i from the loaded lists. The first argument is, as I read the callers, an identifier like those held in user_id, not a display name. Calling it username invites someone to pass the wrong value.

I am renaming the parameter to id rather than adding a new overload, because the meaning does not change and the old name is simply wrong. The risk is inside the method body. Every use of username there has to become id. If the class also has a field called username, a missed reference would quietly bind to that field instead of failing to compile, so I have to check each use carefully. Behaviour should not change, so no new test is needed beyond confirming that the letter dialog still opens for the right entry.